The showcase settings parser in RBParser names its JSON parameter `setsObject`, which is cryptic and does not read as "settings". The same unclear naming turns up elsewhere in the SDK, for example `ss` for a showcase section, `_map` for the event handler registry, and `resource` for an ad engine in listener callbacks. I want these names to say what they hold, so that the parsing and dispatch code can be read without decoding abbreviations. Behaviour must stay exactly the same. This is a readability cleanup only, with no changes to parsing, error reporting or any public contract.

`parseShowcaseSettingsObject` takes a JSONObject called `setsObject` and a ShowcaseSection. Inside one try block it sets `name` to each token in turn: the title, the icon and HD icon, the bubble, label and goto-app icons with their HD variants, and finally the icon statuses. For each token it checks `has(name)`, reads the value and passes it to the matching setter on the section. Icon statuses go to `parseIconStatuses` along with `adPlace` and `context`. The first JSONException ends the whole block, and `name` still holds the failing field for the error message. Nothing in this logic is wrong. The only issue is that `setsObject` is a poor name and makes every line harder to scan.

I'm renaming the parameter to `settingsObject`. The method is private and static, so the parameter name cannot be seen from any caller and nothing outside the method needs to change. I'm leaving `name` as it is. It is generic, but the comment above the try block already explains that it records the field being read for the error report, and renaming it would widen the edit for no real gain. I considered pulling the repeated has/getString pattern into a helper. I'm not doing that here, because it would change how `name` gets set before each read, and that affects which field the error message reports. This stays a rename and nothing more.

The same cleanup goes into the related files, and each rename is local there too. In ShowcaseEngine the cast variable `ss` becomes `showcaseSection`, and the `start` parameter `initialBanners` becomes `excludeBanners`, since the banners passed to `view.setSection` are the ones to exclude. Whether that interface parameter name should change across other implementations of `start` still needs a look. JSEventProcessor's `_map` becomes `handlersByType`, and its local lists become `handlers` and `handlersCopy`. The AdmanEngine listener parameter `resource` becomes `engine`. The FullscreenBanner and NativeAdBanner constructor parameters should match AbstractBanner's meaning, so `depth` becomes `type` and `slotId` becomes `id`. Java does not bind by parameter name, so none of this changes any call site.

No new tests are needed for behaviour, but the existing parser tests should still pass. It's worth checking that a settings object with only some keys fills only those fields on the section. It's also worth checking that a value of the wrong type, such as a non-array under the icon status key, still produces the error report that names that field and skips the remaining settings.